The CoverageDashBoardDrillDown view binding imports a `viewbinding.ViewFinder` helper, and sibling binding classes import the same helper from a `binding` package. These binding classes should all use ButterKnife's own internal helpers, which fit the `Unbinder` they already implement, so they compile and behave consistently.

Right now CoverageDashBoardDrillDown_ViewBinding looks up frame, loading and tv through `viewbinding.ViewFinder.findRequiredViewAsType`. AttendanceDashBoardDrillDown_ViewBinding calls the same method through `binding.ViewFinder`, so the same helper is imported from two different packages. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking the same arguments: source view, id, description string and class. I'll switch the import to `Utils` and point the three lookups at it. The ids, description strings and types stay as they are, and the class comment saying all three views must exist still holds.

I'm not writing a shared shim, because that would keep the split. The sibling bindings move to `Utils` and `DebouncingOnClickListener` in the same pass. In AttendanceReport that also swaps `findViewAsType`/`findView` for the required variants, so missing views will now fail loudly. Other binding classes probably need the same sweep. A test should inflate the layout, check that all three fields are bound, and check that a missing id throws with the field description.